The JDBC connector leaks resources and can leave data half-written. Reading a query's results leaves the statement and result set open, and the dump file goes to a fixed, shared location under /tmp. Loading a file into a table wipes the table first, so if the load then fails the table stays empty. A connection opened just for one load is never closed. Other helpers leave statements open as well. Please close every JDBC resource on both success and failure, write dumps to a folder only this process uses, and make a failed load leave the table unchanged.

Today getData creates a scrollable, updatable statement, runs the query, and streams each row into a FileWriter. It then returns a file: URI. The statement and the ResultSet are never closed, on success or on error. If anything fails after the FileWriter is opened, the writer is left open too. The file path is built directly under /tmp from InvobrokerLogger.getContId(). Every process on the host shares that directory and can see or collide with these files.

I want the statement held in a variable that lives outside the try, so both catch paths can reach it. I also need a small closeQuietly helper that takes an AutoCloseable, does nothing on null, and logs a warning instead of throwing. The writer, result set and statement can all go through it without extra try blocks hiding the original exception. When executeQuery itself fails, no result set exists yet, so only the statement needs closing. For the dump location I'll lazily create one directory with Files.createTempDirectory, keep it in a static field, and build the file name inside it. The name still depends only on getContId(), so a later call with the same id still overwrites the earlier file. I'm keeping that behaviour on purpose, and the comment should say so along with the new folder.

putData runs the cleaning DELETE and then the LOAD as two separate auto-committed updates. If the LOAD fails, the DELETE has already taken effect. I'll turn off auto-commit before the DELETE and commit after the LOAD. On failure I'll attempt a rollback inside its own try, so a rollback error is logged and not thrown over the real cause. Once auto-commit is off, both statements succeed or fail together. I need to check that the LOAD statement the driver runs can take part in a transaction for the target tables. That probably holds for transactional engines, but it still needs a look.

The finally block in putData calls closeResourceConnection unconditionally. The local conn is not always the shared connection field, though. When it is a separately opened one, that call never touches it and the connection leaks. I'll compare conn with connection. If they are the same, I keep the existing close path. Otherwise I close conn directly. This also matters because auto-commit is now switched off, and I don't want such a connection handed back in that state. Whether closeResourceConnection resets auto-commit on the shared connection is something I should verify.

The batch helper reassigns pstmt for the second batch without closing the first, and neither catch closes it. I'll close it before reassignment, after the final commit, and in both catch branches. Closing it twice is harmless with the null-tolerant helper. The two small methods that run "USE atp" and "CREATE DATABASE atp" can simply use try-with-resources around their statement. Their behaviour otherwise stays the same: exceptions are still printed.

For tests, I'd mock Connection, Statement and ResultSet. Then I'd assert that getData closes the result set and statement on success, and closes the statement when executeQuery throws. The returned URI should point inside a temp directory rather than directly at /tmp/jdbcFile_. For putData, making the second executeUpdate throw should trigger rollback, produce a ConnectorException, and close the right connection. A successful run should commit exactly once after both updates. Against a real database, a failed load should leave the table's previous rows in place.